The video remote repository does not build against the libraries the app actually ships with. It imports helper packages that are not part of the project: a hashing helper, a text/number parser, collection, range and file utilities, and wrapper types for the HTTP client and response. It also asks the application object for a TV check under a name that the rest of the app does not use. The class should compile against the real Kotlin standard library, Guava, OkHttp and Retrofit. Signed video URLs, hex parsing, feed sorting and caching must behave exactly as they do now.

Today the class builds a signed video URL in three steps. It splits the token on ":" and hex-decodes the two parts. It decrypts the second part with AES/CBC, hashes the secret, the path and the expiry, and turns the hash into URL-safe Base64. All of this goes through names like Digester, NumberParser, CollectionUtils, Ranges and FileUtils, and through a checks.Intrinsics class with checkParameterNotNull and checkExpressionNotNull. The feed fetch and the file caching lean on httpclient.ResponseBody, http.Response and LooLooApplication.Companion.isTvDevice(). None of these resolve to the dependencies the module declares, so the file cannot compile no matter how correct its logic is.

The fix is to point every call at the real API. Null checks go to kotlin.jvm.internal.Intrinsics as checkNotNullParameter and checkNotNullExpressionValue. String work goes to kotlin.text.StringsKt, and list helpers go to kotlin.collections.CollectionsKt. Ranges use kotlin.ranges.RangesKt, the file copy uses kotlin.io.FilesKt, and the charset comes from kotlin.text.Charsets. The response types become okhttp3.ResponseBody and retrofit2.Response. The hash becomes Guava's Hashing.sha256(). I am inferring that SHA-256 is the digest the CDN expects for these signatures. The signed URL is only useful if the server computes the same hash, so this choice needs confirming against a known-good URL. The TV check becomes LooLooApplication.Companion.isTv(), which matches what VideoRepositoryImpl already calls.

The existing calls carry trailing arguments like "6, null" and "4, null". Those fit the shape of Kotlin's synthetic default-argument helpers, but calling those helpers from Java is fragile. I would rather call the plain overloads and spell out every argument. For split that means the delimiters, ignoreCase false and limit 0. For replace it means ignoreCase false. For indexOf it means startIndex 0 and ignoreCase false. For copyTo it means overwrite true and a buffer of 8 * 1024. These are the values the existing calls passed or left to the defaults, so behaviour should not move. Another way would be to wrap the helpers in a small local utility class, but that just adds another layer that nothing else needs.

A few edge cases have to keep working. Limit 0 on split still means no limit, so the token's first two parts are read as before. The four replace calls must still strip newlines, map "+" to "-" and "/" to "_", and drop "=" padding. Nothing else changes between the hash and the query string. The hex loop still steps by 2 over 0 until the length, with the high nibble first. A token without ":" still fails at parts.get(1), and the surrounding handling still decides what the caller sees. I am not touching that here.

The same move has to happen in the neighbouring classes so the module builds as a whole. VideoFileStore needs the real Intrinsics and CollectionsKt. VideoRepositoryImpl needs StringsKt.toIntOrNull and the PreferencesManager accessor it really exposes. PreferencesManager needs Gson and kotlin.random. The Video model needs LooLooApplication.Companion.isTablet(). The application class itself probably needs a look to confirm that isTv() and isTablet() exist under those names.

Tests should pin down a few things. hexToBytes("af") should give a single byte of -81. The signed URL for a fixed token, path and expiry should have the form videoUrl?token=…&expires=…. That token value should contain no "+", "/", "=" or newline. A feed should come back ordered by VideoOrderComparator. A small fixture comparing the computed signature with one the server accepts would catch a wrong hash choice.